When someone picks a contact with an invalid email in the invite-from-contacts dialog and taps Add Friend, the "Selected email address is not valid" toast appears, but the dialog closes anyway. They have to reopen it and find the contact again. The dialog should stay open on invalid input so they can pick another contact, and close only after a valid selection. Loading contacts should also stop changing the on-screen list from a background thread.

Right now `onClick` for `tv_addFriend` calls `submitClicked()` and then `dismiss()` unconditionally. The existing comment admits that `submitClicked` can return early on invalid input. So the toast shows and the dialog disappears with nothing submitted. The fix is to move `dismiss()` into `submitClicked`, after the callback runs. The early-return paths then leave the dialog up. The click handler just delegates. I keep the path that still runs when both values are empty and passes "" as it is. I'm only moving where the dialog closes.

While I'm here, the contact-reading loop adds rows straight into `myContactModelList`. It probably runs from the task's background method, while the adapter is bound to that same list on the main thread. `onPostExecute` only calls `notifyDataSetChanged` afterwards. In between, the adapter can see the list change under it. Instead, I collect rows into a separate `loadedContacts` list while loading. In `onPostExecute`, which runs on the main thread, I append that list to `myContactModelList`, clear it, and then notify. Clearing it keeps a later reload from appending the same rows twice. `hashSet` still does the de-duplication by ID. The loop also never closes its cursor, so I close it once the loop ends.

The test should pick a contact whose address is invalid and tap Add Friend. It should assert the toast text and that a dialog containing `tv_addFriend` is still showing. It should also assert that the field stays empty, so the callback was not invoked.